In ExportDeletePopup2, the clone row is the only click target that still uses a listener from the separate app.clicks package. Every other row uses the app.click dispatcher family. The clone row should use the same shared click handling, so the popup depends on one consistent set of listener classes.

Right now the popup gives most of its views app.click types. The root view gets ClickDispatcher(this, 13), for example, and the clone layout is wired with PopupClickListener from app.clicks, index 9. The other listeners in this popup already come from app.click. Similar single-purpose wrappers are being folded into shared handlers in other screens too, such as the register, node details and music popup screens. So the plan is to point cloneLayout at app.click's ClickHandler with the same arguments, (this, 9), and to drop the app.clicks import.

The risk is behavioural. The integer selects the action inside the wrapper, so I still need to check that ClickHandler has a case 9 that does what PopupClickListener did for the clone action. That case also has to accept an ExportDeletePopup2 target. If it doesn't, the case needs to be added there. The clone row is only set up when isShowReport is false, so a test should open the popup in that mode, tap clone, and confirm the clone flow still starts.